The sun tab treats the location's Joda time zone as a property, but other code such as the years screen calls it as a function, `jodaTimeZone()`. The sun tab should use that same accessor so it matches the rest of the code and builds. Sunrise, sunset, dawn and dusk must still show in the location's local time, not the device's.

Right now the sun tab takes the sunrise and sunset instants from `sunRiseSetCalculator`, plus the optional dawn and dusk from `DawnDuskCalculator.calculate`. It moves each one into the location's zone with `withZone(location.jodaTimeZone)` and turns it into a local date-time. The device-zone formatter then shows the location's wall-clock time. Other code, for example `YearsViewModel`, already calls `jodaTimeZone()` as a function on a location. The sun tab's property-style reference probably no longer resolves, or at best does not match. I am also moving repository getters to Kotlin properties in other files, such as `locations` and `selectedDate`, so this is a good time to make the accessors consistent.

I could add a property alias on the location type instead. That would leave two ways to get the same zone, so I will switch the four call sites to the function. The null dawn and dusk paths that fall back to the "none" string stay as they are. I still need to search the project for any other use of `jodaTimeZone` without parentheses. A test should pin a location whose zone differs from the device zone and check that all four times are formatted in the location's time.